On the progress tracker detail screen, picking a different time frame in the spinner (for example "1 month" or "3 months") does not redraw the weight chart, so it keeps showing the old range. The adapter's list should refresh whenever its items are replaced.

In MultiViewTypeAdapter, `items` is a plain property. Only the assign-and-notify function calls notifyDataSetChanged. Kotlin code that writes `adapter.items = ...` directly skips the notify, and the detail screen probably does this when the time frame changes, so the graph row is never rebound. I could fix that one caller, but any other direct assignment would stay broken in the same way. Instead I put notifyDataSetChanged in the property setter so every replacement notifies. The function then only assigns. Its comment about storing the list by reference still holds, because mutating the caller's list still won't notify.

Moving notify into the setter affects BodyMetricsAdapter's drag move. It rebuilds the list and reassigns `items`, which would now also trigger a full refresh on top of whatever move notification it sends. I'll mutate the current list in place instead. The cast to MutableList depends on the list being mutable. The default is an ArrayList, but what callers assign still needs a look.

For the test, I'll make logWeight internal so it can log weights for today, yesterday, two days ago and 40 days ago. The test then checks that the chart has 3 entries after picking "1 month" and 4 after "3 months".